The evaluation tests in this class repeat the same long click-through in several places. Ending 李木工's sub-contract from 花名册 is written out step by step in one test for 鼓楼商厦, even though a helper already does the same for 滨江花园一期. Two other tests each repeat the same sign-in, end-contract and sign-out setup, and the same three-step Store restore in their finally blocks. Any change to the roster screens or to the cleanup has to be made in several places, and the copies drift apart. Fold the duplicates into shared pieces without changing what any test checks.

Right now endLeadersSubContract(home) goes 应用 → 花名册 and calls Screens.project on the result to reach 滨江花园一期's roster. From there it finds 李木工's row, taps the iv_edit in that row's grandparent, taps 结束工程, confirms with 确定, waits for the rating dialog's rb_evalute and backs out of it so the rating is left for later. The test that works on 鼓楼商厦 inlines the same sequence. The only difference is that it taps "鼓楼商厦" on the project list and takes the next activity as the roster. Screens.project is probably tied to one particular project, so that test could not reuse the helper.

The fix is to take the project name as a parameter. I add an overload endLeadersSubContract(home, project) that opens 花名册, taps the named project and takes next(projects) as the roster, then runs the unchanged row, edit and dialog steps. The public one-argument version stays and passes "滨江花园一期", so callers in other test classes keep working. This does mean the 滨江花园一期 path now goes through tap-and-next instead of Screens.project. That only holds if the project list shows 滨江花园一期 as a tappable label in the same way 鼓楼商厦 is shown. It is worth running E2 and E7 to confirm that before counting the change as equivalent. I considered keeping Screens.project for the default case, but then the two paths would differ again, which is the drift I am trying to remove.

E2 and E7 share two more things. The first is setup: sign in as contractor 13800000003, end the sub-contract, sign out, then log in as company 13800000002. That becomes companyOnceLeadersSubContractEnded(), which returns the company's home. The second is the undo. It snapshots sub-contract 5104 with deepCopy before the test, then in finally it removes the current row, puts the snapshot back and drops the supplierComment for 5104. I make that keptLeadersSubContract(), which takes the snapshot when called and returns a Runnable that restores it. Returning a closure fits better than a pair of before/after helpers. The snapshot has to be taken before the try and used in finally, and a Runnable keeps both halves bound to the same copy without adding a field.

There is one edge case in the undo. supplierComment for 5104 may not exist if a test fails before a rating is given. The current code already calls remove on whatever Store.first returns. I keep that behaviour exactly rather than adding a guard, so the test semantics stay the same.

The 鼓楼商厦 test has its own setup and cleanup, built around a `below` sub-contract it adds. It keeps those and only swaps the inlined steps for endLeadersSubContract(home, "鼓楼商厦"). It then signs out and logs in as the company as before. I do not route it through companyOnceLeadersSubContractEnded, because that helper is fixed to 滨江花园一期.

No new test is needed. The existing E2, E7 and 鼓楼商厦 tests should pass unchanged, and their assertions stay the same. E2 checks that the 待评价供应商 badge is not zero and then drops by one. E7 checks that the 5104 row appears and that the rating reaches the supplier's card. The 鼓楼商厦 test checks its list contents. If the badge, row or card no longer match after the change, the helper is opening a different roster than the inlined code did.